Wake lock acquire and release events are reported to the data collector through the generic collect entry point. They should be reported the same way other state events are, through the collector's dedicated state-event path, so state changes are recorded and handled consistently.

Right now, when the locker takes the wake lock (locked is false, updateWakeLock(true) runs, then locked flips to true) and when it releases it (locked is true, updateWakeLock(false) runs), it builds a StateEvent with wakeLockStateEvent, passing the new state and a string made of the tag, "=" and manager.refCount. It hands that event to DataCollector.getCollector().collect(...). The collector now has a postStateEvent method for state events, and these two calls should go through it. The event's contents and where it is built in each branch stay the same. I'm not adding a new overload of collect, because the method name should say which kind of event is being sent.

Other callers of collect that send StateEvents probably need the same switch, and I'll search for them. I also need to check whether postStateEvent is asynchronous. If it is, refCount is already baked into the string before posting, so the reported count is unaffected. A test should confirm that one lock/unlock cycle posts exactly two state events, true then false, with the expected tag=refCount detail.